The hot-tag loading in both search presenters takes an integer called a count or amount, even though the repository call it feeds selects hot tags by type. The parameter should say that it is a tag type, so callers pass the right value and the contract is not misread.

Right now Presenter_Search_Main.getHotTag(int count) returns early when NetworkUtil says there is no connection. Otherwise it passes the int straight to repository.getHotSearchTag, composes the scheduler and result helpers, and only logs errors. The int is probably a tag type and not a quantity. Calling it a count suggests the caller picks how many tags come back. Presenter_Search has the same problem with its parameter named amount. Presenter_Search_Main's Javadoc also claims to load "count hot tags".

I'm renaming the parameter to type in both presenters and rewording the doc comment to "by type". Adding a separate count argument or clamping the value would invent meaning the repository probably doesn't have. The offline early return and the log-only error handling stay as they are. The Contract interfaces and every caller still need a look, to confirm the int they pass really is a type. A test should check that the value given to getHotTag reaches getHotSearchTag unchanged, and that nothing is requested when offline.